The wheel picker library bundled under thirdParty.WheelView exposes one-letter names: the scroll listener interface is `h`, the numeric adapter is `e`, the array adapter is `c`, and most wheel and adapter methods are `a`, `b`, `c` or `d`. The popups that use it, including the four-digit picker, the date and date-time pickers and the festival picker, are therefore very hard to read and review. Each call has to be looked up to learn whether it sets the current item, visible item count, cyclic mode, shade or listener. The library and every caller should use descriptive names, with picker behaviour unchanged.

At present DigitPickerPopup implements `thirdParty.WheelView.h`. It overrides `a(WheelView)` and `b(WheelView)` as the scroll start and finish callbacks. Its wheels are driven through overloads of `a`. `a(int, boolean)` positions a wheel without animation, `a(boolean)` sets looping, `a(3)` sets three visible items, `a(0.2f)` sets the shade, and `a(this)` registers the listener. `a()` returns the adapter, and the adapter's own `a()` is its item count. `d()` reads the current index, and `c(int)` sets it with a single argument. The ones-wheel logic depends on telling an item count of 9 (range 1 to 9) apart from a larger one (range 0 to 9). With this naming, that logic reads as `onesWheel.a().a() == 9`, which means nothing without the library open beside it.

The danger is more than readability. `a(3)` sets visible items while `c(ones + 1)` moves the wheel. Both take a single int, so swapping one for the other would compile silently and break the picker. Descriptive names make that mix-up visible. I will rename the listener to OnWheelScrollListener with onScrollingStarted and onScrollingFinished. The adapter becomes NumericWheelAdapter with setTextColor and getItemsCount. On the wheel the names become setCurrentItem, getCurrentItem, getViewAdapter, setViewAdapter, setCyclic, setVisibleItems, setShade and addScrollingListener. The two-argument `a(int, boolean)` and the one-argument `c(int)` both become setCurrentItem overloads. Each call site has to keep its arity so that the same underlying method still runs.

Other approaches are possible. I could put a thin wrapper with readable names over the library, or add comments at every call site. A wrapper would leave two vocabularies in the codebase and add a layer every popup has to pass through. Comments drift out of date. The library already lives in the project's own thirdParty package, so renaming it in place and updating all callers at once is the cleanest option. The `@Override` annotations on the listener methods help here: if the interface and the popup disagree on a name, the compiler will catch it.

This cannot be done for one file at a time. The library classes themselves must change, along with every class that implements `h` or uses `e` or `c`. That includes DateWheelPopup, DateTimeWheelPopup and GanZhiPickerPopup. GanZhiPickerPopup imports `c` and `h` directly, so its imports change to ArrayWheelAdapter and OnWheelScrollListener. DateTimeWheelPopup calls an adapter `b(19)`, which becomes setTextSize(19), and its comment needs updating to match. There are probably more callers elsewhere, so I still need to search the project for remaining uses of the old names. Any layout XML that names the WheelView class should be unaffected, because that class keeps its name, but that needs a check.

No arithmetic changes. In the 1-to-9 range the index is the digit minus one, for example value 25 gives index 4. When the thousands digit moves between zero and non-zero, the ones wheel is rebound, and the index is shifted by one in the matching direction to keep the same digit. When the digit is 0 and the range drops back to 1 to 9, the wheel is left where the rebind puts it. All of these stay exactly as they are.

A test should pin down the digit picker's round trip. Set a value below 1000 and confirm that the ones wheel binds nine items and sits at digit minus one. Move thousands above zero and confirm that the ones wheel switches to the larger range while keeping the digit. Move it back with a ones digit of 0 and confirm that it stays in range. Finally, confirm that onScrollingFinished rebuilds the same value from the four wheels. Simple checks that the date wheels still map 2024 to index 124 and months and days to value minus one would cover the other popups.